The Retrofit service interfaces import and return `io.reactivex.x_2`, a type name that is unclear and probably does not resolve against RxJava 2. These endpoints, including invoice details, should return RxJava's one-shot `Single` so the services compile and callers get a single response or error.

At present `GetInvoiceDetailsService.getInvoiceDetails` declares its return type as `x_2<GetInvoiceDetailsResponse>` and imports `io.reactivex.x_2`. The name is unclear, and the same placeholder appears across the other service interfaces: passphrase, offers, invoice PDF, and every prepaid and postpaid banklink initializer. Each call here is a single HTTP GET or POST that yields one body or fails, so RxJava's `Single` is the right shape. I am choosing it over `Observable`, which would suggest a stream of values, and over `Flowable`, whose backpressure adds nothing for one response.

The fix is mechanical. In each interface I swap the import for `io.reactivex.Single` and change the return type, keeping paths, annotations and parameters as they are. Retrofit probably needs the RxJava2 call adapter registered; I still need to check that. Callers that subscribe or chain on these results also need a look, since they may rely on `x_2`-specific methods. A test should build a Retrofit instance against a mock server and check that `getInvoiceDetails` emits exactly one parsed response, or an error on a failure status.